The countdown widget used across the app's screens exposes its controls under opaque single-letter names. Calling code reads as `a()`, `a(long)`, `b()`, `c()`, and the listener types are named `b_2`/`a_2`. At call sites like the personal page's marquee, logistics and daily-check tickers, nobody can tell whether a call starts, stops or pauses the timer. The widget's API should use descriptive names, and every caller should be updated to match, with behaviour unchanged.

In this fragment the countdown views are driven through `a()` and `a(long)`. The refresh path calls `a()` on `mCountdownViewMarquee` and `mCountdownViewLogistics`, and `onDestroyView` calls it on those and on `mCountdownViewDailyCheckics`. The two ticker setup methods call `a(Integer.MAX_VALUE * 1000L)`. From context, the no-arg `a()` is clearly the stop before refetching or on teardown, and the `long` overload starts the countdown. Elsewhere `b()` sits in `onPause` (pause), `c()` in `onResume` (restart), and `b(long)` follows a start to refresh the display.

I'm renaming the widget API to `start`, `stop`, `pause`, `restart` and `updateShow`, and the callbacks to `OnCountdownIntervalListener.onInterval` and `OnCountdownEndListener.onEnd`. Keeping the old names and adding aliases beside them would leave two vocabularies in use. A straight rename forces every caller to compile against the clear names.

Every caller has to move at once: this fragment, the bargain home, group-buying detail and product detail activities, and probably other screens as well. I should search the project for any remaining `.a(`, `.b(` and `.c(` calls on countdown views, and for the `b_2`/`a_2` types.

The risk is a wrong mapping. The `a` with no argument must become `stop`, not `start`. The `a` that takes a `long` must become `start`, and the `long` product must stay long. The null checks stay as they are.

A test or manual check should confirm a few things:
- The personal page's tickers stop on refresh and in `onDestroyView`.
- Those tickers start again from the setup methods.
- No timer keeps firing after the view is destroyed.